The custom stimulation edit screen builds its input rows (name, purpose, rise, work, descent and rest times, stimulus frequency, pulse width) from `ItemCustomInfo`. Prefilling those rows from an existing `GPlanCustomStimulation` now fails to compile because the item model's field for the initial text is no longer called `content`; it has been renamed to `value`. The screen needs to pass the stored values under the new name so that editing an existing custom plan shows its current settings again. For a new plan, all fields should stay empty as before.

`getItem` returns a fixed list of eight `ItemCustomInfo` entries. Each entry has an id, a position, a Chinese label and a hint, plus an optional `InputType.TYPE_CLASS_NUMBER` for the numeric fields. The initial text is passed as the named argument `content`, read from the optional `GPlanCustomStimulation`. Name and introduction are passed as they are. The numeric fields (riseTime, workTime, descentTime, sleepTime, stimulusFrequency, pulseWide) go through `?.toString()`, so a null plan or a null field gives null and the field starts empty. The item class now names that parameter `value`. Every call here that uses `content =` therefore no longer resolves.

The fix that fits is to rename the named argument at each of the eight calls and leave the expressions as they are. I considered putting `content` back as an alias on the model. That would keep two names for one thing, and the rename was clearly deliberate. Switching to positional arguments is also a poor choice: the constructor mixes optional `type` and text parameters, and positional calls would break silently if the parameter order changes. Named arguments keep the calls clear. The null-safe chain still handles both the new-plan case (no argument) and partly filled plans.

Other places probably still use the old name and need a check: the adapter or view holder that binds the text into an EditText, any code that reads the edited text back when saving, and other activities that build `ItemCustomInfo`. A test should call `getItem()` with no argument and confirm all eight values are null. It should also call `getItem` with a populated plan and confirm each value matches the source field, including the numeric fields turned into strings. It should check that the ids and labels are unchanged, so the save step still maps each row to the right property.